Several test classes each carry their own copy of the same reflection code for reading an app object's private field, and the main-menu tests keep one limited to TapTargetView. Reading private state should be done one way across the suite, so these copies can go.

MainMenuTest reads TapTargetView internals through a private static helper. It looks up the field on TapTargetView.class, makes it accessible, reads it, and wraps any ReflectiveOperationException in an AssertionError. GamesTest, StartAccountTest and AppTestBase's closeActivity all repeat the same pattern inline or in their own helpers. I am putting a single protected static field(Object, String) on AppTestBase, with the same name and the same AssertionError on failure. Because MainMenuTest extends AppTestBase, its existing field(...) calls resolve to the inherited method without any edit. Here I only delete the local helper and the java.lang.reflect.Field import that nothing else uses.

One difference matters. The shared helper looks up the name on o.getClass(), not on a fixed class. That works only if the TapTargetView objects these tests read are exact TapTargetView instances and not subclasses, because getDeclaredField does not search superclasses. I still need to confirm how the app creates them. The tests should keep reading the same TapTargetView fields, and a wrong field name should still fail as an AssertionError.